The quiz, programs and basics screens each load their current entry through a method named startappshow(). The name sounds like it shows an ad, but it actually fills the screen with the current question, program or topic. In the quiz screen, the 500 ms wait before the correct answer turns green is named SPLASH_DURATION, which reads like a splash-screen timer. These misleading names make the screens harder to follow and easy to misread during maintenance. Names should say what the code does, with no change in behaviour.

Three activities share the same structure. Each reads catid in onCreate, calls startappshow(), and then calls banner() and loadAdnow(). next() and previous() change a and catid and call startappshow() again. In the quiz screen, startappshow() resets all four options to DKGRAY and then loads the question for catid. The other two screens query appdata.sqlite for the current item. So the method simply displays the current item, and "startappshow" points readers toward ad code that lives elsewhere. In the quiz screen, check() posts a Runnable through Handler.postDelayed that colours the correct option green after SPLASH_DURATION, which is 500. Nothing else in that screen suggests the constant is tied to a splash screen.

I'll rename the method to showItem() in all three activities and the constant to ANSWER_REVEAL_DELAY, keeping its value of 500. Renaming only the quiz screen would leave the three classes inconsistent, since they probably share this pattern on purpose. The methods are public, so I still need to search for other callers, for example android:onClick attributes in layouts. In the quiz screen, the comment in check() names the constant, so it has to be updated along with the declaration. The skip logic stays exactly as it is: going forward from 24 jumps to 26, and going back from 26 jumps to 24. So do the boundary checks in next() and previous().

This is a pure rename, so behaviour must not change. A test should confirm that opening each screen shows the item for the incoming catid. It should also confirm that next and previous still move by one, with the quiz skipping question 25 in both directions. Finally, after a wrong answer the correct option should still turn green 500 ms later, and nothing should turn green when ans is not 1 to 4.